The promo fragments' link-opening code is hard to read. It uses a raw number for the new-task flag and a literal action string instead of the platform constants. Parameter and variable names are odd or misleading, such as `this$0` and `browserBulkUninstall`. I want these handlers to read clearly across the promo fragments, with behaviour unchanged.

Right now `openPromoLink` in AppPromoFragment takes its fragment as `this$0`. It builds an intent named `browserBulkUninstall` from the literal "android.intent.action.VIEW" and adds the flag as the bare number 268435456, with a comment saying it means FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability. The parameter name is unclear, and the intent's name says nothing about a promo link. The magic number needs a comment to make sense, and I can drop that comment once I use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`. I'm renaming the parameter to `fragment`, which matches what SecondPromoFragment already calls its parameter, and the intent to `intent`.

The constants have the same values as the literals, so behaviour stays identical. It still checks `isOnline`, still reads index 2, still swallows exceptions silently, and still shows the same toast with `Toast.LENGTH_SHORT`. I'm deliberately not adding error feedback here, because this is a rename-only pass. The sibling fragments get the same treatment. SecondPromoFragment also gets descriptive view names and a `Toast.LENGTH_SHORT` in place of `0`, and the Kotlin PromoFragment's `likeIng` becomes `intent`. There is no new behaviour to test. At most, a test could check that the launched intent has the VIEW action, the new-task flag, and the item-2 URI.